The abstract operations on MultiWordInteger have names that have nothing to do with what the overrides do. In WordFieldElement, `negate()` returns a squared copy, `divide()` adds in place, `halve()` shifts words down, `twice()` pulls out the top word, and `squareRoot()` doubles. Every field element class has the same mismatch. It makes the field arithmetic hard to read and review, and it invites misuse by anyone who takes the names at face value. The public method names should describe the real operation, including whether it works in place or returns a new value. The behaviour must not change.

Right now WordFieldElement overrides a set of abstract MultiWordInteger methods whose names claim one thing while the bodies do another. `add` forwards to `addHighInPlace`. `addGeneric` forwards to `multiplyOperand`. `subtract` forwards to `carryIntoHighInPlace`. `multiply` forwards to `addNew`. `modulo` forwards to `subtractInPlace`. `power(int shiftBits)` forwards to `shiftLeftReduced`, and its comment says shiftBits must be 1..31. The no-argument ones are just as muddled: `negate` squares a copy, `squareRoot` doubles in place, `increment` doubles a copy, `decrement` shifts words up, `bitwiseNot` halves, `halve` shifts words down, `twice` extracts the top word, and `cube` extracts a high copy. Each override is only a one-line delegation to a well-named private helper, so the fault lies entirely in the shared contract's vocabulary.

This can't be fixed inside WordFieldElement alone, because the names come from the abstract base. Field224Element, BigFieldElement and the Element256-backed class override the same methods, so I rename the abstract declarations in MultiWordInteger, every override, and every call site together. The other option is to add well-named aliases and deprecate the old ones. That would keep two names for each operation and still leave `divide` standing there, quietly adding. These classes are final and package-private, so a clean rename is cheap, and the compiler catches anything I miss through `@Override`.

For the new names I take the meaning from the helpers each implementation calls and check that all implementations agree. `squareRoot` becomes `doubleThis` (doubleSelf, doubleInPlace) and `increment` becomes `doubleOutOfPlace` (doubleCopy, doubleNew). `negate` becomes `squareOutOfPlace`. The two FieldOperand methods become `multiplyThis` (multiplyOperand, multiply, multiplyInPlace) and `multiplyOutOfPlace` (multiplyNew, productWith, productNew). `multiply` becomes `addOutOfPlace` and `divide` becomes `addToThis`. `modulo` becomes `subtractFromThis` and `remainderOf` becomes `subtractOutOfPlace`. `power` becomes `shiftLeftThis` and `truncate` becomes `shiftLeftOutOfPlace`. `decrement` and `halve` become `shiftUpOneWord` and `shiftDownOneWord`. `bitwiseNot` becomes `halveThis`, `twice` becomes `highWordValue`, and `cube` becomes `upperHalfValue`. The suffixes "This" and "OutOfPlace" mirror the helpers' in-place and copy forms, so the mutability convention is visible to callers.

The two odd ones are `add` and `subtract`. In WordFieldElement they call `addHighInPlace` and `carryIntoHighInPlace`, and in the Element256 class they call `addWide` and `addTruncated`. Both are additions that feed the high part, probably as steps of a reduction. I call them `addAndShiftDown` and `addLowAndShiftDown`. I still need to read the helper bodies to confirm the shift-down really happens, so the names don't overclaim. Parameter names such as `shiftBits`, `exponent`, `bitCount` and `n` vary between classes. I leave them alone, because they are not part of the contract.

The risky part is the call sites. The old names collide with ordinary arithmetic vocabulary, so a stray `x.add(y)` on a MultiWordInteger must become `addAndShiftDown` and not be confused with some other add. Since the abstract method disappears under its old name, any call I miss fails to compile and can't silently bind to something else, unless an unrelated overload with the same name exists in the hierarchy. I should grep for that. Reflection or string-based dispatch would be missed by the compiler, and that still needs a look.

Tests should pin the behaviour, not the names. For each element class, fixed inputs through every renamed operation should give the same outputs as before: double, square, the two multiply forms, add and subtract in both forms, shifts with shiftBits at 1 and 31, word shifts, and high-word and upper-half extraction. The tests should also check that the in-place variants mutate the receiver and the out-of-place ones leave it untouched.